The student picker opened while creating a course does not know which organization it is working in. Teachers who belong to several organizations need it to list students from the organization they currently have selected, not an unscoped or wrong set of people.

AddFormalClickAction builds a UserSelectPanelManager from the activity, the caller's title and Mode.STUDENT, with no organization. The panel now needs an org id, probably to scope its contact lookup. The other pickers need the same: the bystander picker in CourseCreateFragment, the course-based picker via UserSelectFormCourseFragmentManager.newInstance, and the edit-screen actions. So this call has to pass one too, or it stops compiling.

On the create screen no course exists yet, so there is no course bean to read an org from. The only source is the org the user has selected, LoginManager.getSelectOrgId(). The edit screens instead use mCourseDetailBean?.getCurrOrgId() and fall back to the selected org. I keep the org as the second constructor argument so every call site has the same shape. A test should check that the formal-student picker opened from course creation gets the currently selected org id and still uses the given title and STUDENT mode.